Each update check (app, device, AR) tags the current APK info with a hard-coded download id of 0, 1 or 2, separate from the upgrade type it sets just before. These can drift apart. The download id should always match the chosen upgrade type.

In checkAppUpdate, checkDevUpdate and checkGDArUpdate, each method first sets upgradeType to UPGRADE_TYPE_APP, UPGRADE_TYPE_DEV or UPGRADE_TYPE_AR. It then calls currentApkInfo.setDownloadId with a bare literal: 0, 1 and 2. The literal is meant to name the same kind of upgrade, but nothing ties it to the constant. If a constant's value changes, or a new type is added, the download id silently stops lining up with upgradeType. Any code that later tells downloads apart by id would then misroute them.

The simplest fix is to pass the same constant to setDownloadId that each method already assigns to upgradeType. I prefer this to adding a second set of download-id constants, which would bring the duplication back. I still need to check the real values of the three constants. If they are 0, 1 and 2, behaviour is unchanged. If not, every place that reads the download id or compares it with numbers needs a look. A test should check that after each check method runs, currentApkInfo's download id equals upgradeType.